Equality checks in ProductPayload and many sibling model and use-case classes wrap both arguments of Intrinsics.areEqual in redundant (Object) casts. The casts add noise and make the comparisons harder to read. The checks should read plainly, with the same behaviour as today, across all affected classes.

In ProductPayload, two do-while loops walk the tracking links looking for the first one whose getSource() equals "visenze". TrackingLink.equals compares source and link. Every one of these calls casts both arguments to Object before passing them to Intrinsics.areEqual. Since areEqual takes Object parameters, the casts do nothing. The strings and fields are already references and widen implicitly, so overload resolution and runtime behaviour are unchanged. The same pattern appears in ProductClickPayload, the Pdp item models, the filter use-case params, SendOtpUseCase and others. UpdateFilter already calls areEqual without casts for facet, so the uncast form is clearly accepted here. I'll drop the casts everywhere rather than switch to Objects.equals or String.equals. That would be a wider edit, and String.equals would change null handling.

I'm leaving the duplicated visenze search and the lone throwNpe path as they are. This is readability only. Primitive fields such as count and commentCount keep their direct == comparisons. Any call where the argument type could select a different overload still needs a look, though here all of them are object-typed. Existing equals tests and visenze/rr lookup tests should pass unchanged, including the cases where source or link is null.